Special app codes are written as bare string literals scattered across the app. Examples are the demo-mode code, the code that selects the 1.1 settings file, and the app-list code. This makes them easy to mistype, hard to find and hard to change. They should each be defined once and referenced by name everywhere.

In AppCore, getAppCodeParam returns the literal "7725968" when isDemoMode() is true. getSettingsUrl bumps the settings version from "1.0" to "1.1" only when the code equals the literal "1260671". The main activity repeats the same pattern. It compares appCodeParam against "1359825" and "1055213" for orientation and the spinner image, and it uses "12071941" as the app-list code in two places. None of these values has a name, so a reader cannot tell what "1260671" means. The values are also used in several files, which risks them drifting apart.

I'm moving these into named constants. The demo and liberty codes go in ServerConstants as APP_CODE_PARAM and APP_CODE_PARAM_LIBERTY, and AppCore imports that class. The codes in the activity get the same treatment. Each constant must keep exactly its old string value, or demo mode and the 1.1 settings selection change silently. The equality checks stay the same and only the operands move. A test should pin down that getSettingsUrl still picks version 1.1 for the liberty code and 1.0 for every other code, and that demo mode still returns the same fixed code.